In the agent registration screen, the popup that offers to view or re-take an ID photo has local variables whose names say the opposite of what they hold. The variable named like a cancel button is really the take-photo button, and the "from album" and "from camera" names point at the view and add buttons. The click handler even carries a comment warning about this mismatch. Anyone reading or changing the popup can easily wire the wrong button. The names should match the buttons they hold, and the popup should behave exactly as it does now.

Right now showCameraPW inflates replace_image_pw_layout into a view called displayPopupWindow, wraps it in the displayPW PopupWindow, dims the background to 0.6, and looks up four buttons. The names don't fit what they hold. replaceFromAlbum holds replace_image_look, the "look at the current image" button. replaceFromCamera holds add_image_btn, which is only ever set to GONE. cancelReplace holds replace_image_btn, and onClick treats that one as the button that starts the camera. When a slot is empty it is even relabelled "拍照". Only cancelOperate, bound to replace_image_cancel, is named correctly.

The problem is plain naming. The confusion has already spread beyond this method. The replace_image_btn case in onClick carries a comment saying it starts the camera "even though its local variable in showCameraPW has a different name". A comment that explains away a bad name is a sign the name itself should change. With the current names, someone hiding "cancelReplace" to drop a cancel option would really be removing the only way to take a photo.

I'll rename each local after the view ID it holds: replaceImageLook, addImageBtn and replaceImageBtn. That way the pairing can be checked at a glance against the findViewById calls and the onClick cases. I'll also rename displayPopupWindow to contentView. It is the inflated content view, not a popup window, and the field displayPW is already the window. I considered names based on role, like lookButton or takePhotoButton. I'm not using them because replace_image_btn has two roles: "拍照" when the slot is empty, and its layout label otherwise. A name tied to one role would mislead again in the other case. Names that mirror the IDs stay true whatever the label says. I'll leave cancelOperate alone because it is already accurate.

This must stay a pure rename. The same three buttons get this activity as their listener: look, replace and cancel. addImageBtn is still set to GONE. The five viewNumber branches still test formalIdCard, frontIdCard, backIdCard, agentIdCard and handIdCard for emptiness. In each of those branches the look button is still hidden and the replace button still gets the "拍照" text. setOutsideTouchable, the AnimationDownFade style and the showAtLocation call at Gravity.BOTTOM all stay the same. showAtLocation just takes contentView under its new name. The dismiss listener still restores the alpha to 1. One thing I'll check carefully is that every use of displayPopupWindow is switched over, including the anchor passed to showAtLocation. All of these are locals in one method, so the compiler will catch any I miss.

Outside the method, the only other change is the onClick comment. Once the local is called replaceImageBtn, the note about a differing name is out of date. I'll cut it down to say only that replace_image_btn starts the camera. I'll keep the comment above the popup code explaining the hidden "look" button and the relabel, since it still holds. Its wording already uses the view IDs, so it now lines up with the variables.

Because behaviour must not change, a test should check the popup's visible state, not the names. For each viewNumber from "1" to "5" with its ID card field empty, replace_image_look should be GONE and replace_image_btn should read "拍照". With the field filled in, the look button should stay visible. add_image_btn should be GONE in every case. Clicking replace_image_btn should still dismiss displayPW and go through the camera-permission path, and clicking replace_image_cancel should only dismiss it.